The "My info" screen's binding class still looks views up by ids the layout no longer uses. The layout's ids have been renamed, for example the settings sticky row, the car info block, the trial-card left-times and valid-time labels, the coupon deadline labels, the car video server and line views, the "go to user" labels, the not-logged-in view, and the clickable row that used to be the trial-card coupon row. Each required lookup fails when its id is missing, so the screen cannot bind. The bindings must resolve against the current layout ids, with the fragment's fields and click handling unchanged.

Right now the bind code in MyInfoFragment_ViewBinding fetches every view by an R.id constant. Most go through Utils.findRequiredViewAsType, and the clickable ones go through Utils.findRequiredView followed by Utils.castView, then store the view in a holder field such as llSettingStickView and attach a numbered MyInfoClickListener. The helpers are "required" lookups, so any id the layout does not declare probably aborts binding entirely rather than leaving one field null. The comment on the last lookup shows the error description names the missing field or method.

The ids in the layout have been renamed, and this class still uses the old spellings. The mismatches are specific: ll_setting_stick is now ll_settingstick, ll_serer_content is ll_sererContent, cl_car_info is cl_carInfo, and tv_support_store_counnt is tv_support_storeCounnt. tv_tck_left_times and tv_tck_valid_time are now tv_tck_leftTimes and tv_tck_validtime, the two coupon deadline ids switch to deadLine, and cl_goto_reverse is cl_gotoReverse. The car video server and line ids drop the underscore before the digit, tv_go_to_user_1/2 become tv_goto_user_1/2, and rl_no_login_view is rl_noLoginView. The click-only row bound through llTckCouponView now has the id ll_video_server. These spellings are inconsistent, but I match the layout exactly rather than normalize them here. Otherwise the layout and its other users would have to change too, and the fix stays a simple realignment.

I rename only the R.id references and keep every target field name, listener class, holder field and cast type as it is. The fragment code refers to fields like tvCarVideoServer1 and rlNoLoginView, and the unbind path relies on the holder fields. Renaming those would spread the change well beyond this file. llTckCouponView keeps its name even though its view is now ll_video_server, and the doc comment on that field is updated to name ll_video_server so the next reader is not misled. Whether that row still opens the same action in onViewClicked needs a look in the fragment, since the handler probably branches on the view id it receives.

Two edge cases matter. First, the cast types must still match what the layout declares under the new ids. tvCarVideoServer1 and tvCarVideoServer2 are cast to EmptyToNullTextView, and the comment above them warns that a mismatch throws. The line views are bound as plain View, so any type is accepted there. Second, any id I spell slightly wrong will either fail to compile, if no such constant exists, or bind a different view, if one happens to match. So I check each new name against the layout character by character, including case, since ids like tv_tck_validtime and tv_tck_leftTimes mix conventions.

Beyond this file, I need to confirm that no other code still uses the old R.id names, such as the fragment's onViewClicked switch or other layouts sharing these ids. Any stale reference would fail once the old ids are gone. The fragment's fields themselves need no change.

A test should inflate the real layout and bind it, checking that binding completes without a missing-view error. It should also check that each renamed field is non-null and of the expected type, especially the EmptyToNullTextView ones. Performing a click on the settings sticky row, the car info block, the not-logged-in view and the ll_video_server row should reach onViewClicked. Unbinding afterwards should clear the listeners without error.